The setters for the clear-all flag in the Qt element implementations take a parameter named `refreshNeeded`, even though they set `_clearAllNeeded`. This mismatch misleads readers into thinking a refresh flag is involved. The parameter name should match the flag it sets, consistently across all these elements.

In this class, both the context's protected `setClearAllNeeded` and the element's private `setClearAllNeeded` take a boolean called `refreshNeeded`. One stores it in `_clearAllNeeded`; the other passes it through `provideRealContext()`. No refresh concept is involved, so the name is simply a misnomer. The same pattern appears in the pseudotranslate, cleanup, bilingual export, advanced and populate-uniques elements. The bilingual export context even carries a Javadoc that apologises for the mismatch. Renaming the parameter there lets me drop that comment.

The fix is a rename of the parameter to `clearAllNeeded` in every one of these setters. Renaming the field or the method instead would touch callers and any serialized state, which is more work for no benefit. Parameter names are not part of a Java method's signature, so behaviour and callers stay the same. The private-setter Javadocs about raising the flag and lowering it in `postProcessReading` stay as they are. No new test is needed. Existing tests of the clear-all flag should still pass, and they are the thing to run.